The test host's say helper fails whenever no speech recognizer has been created yet. ShadowSpeechRecognizer.getLatestSpeechRecognizer() returns nothing, and shadowOf trips on it. Tests that speak into a stage where the app is not listening should carry on quietly, so flow tests can cover those paths.

Today Host.say takes ShadowSpeechRecognizer.getLatestSpeechRecognizer() and passes it straight to shadowOf. Then it fires a partial result for non-empty words, and the final result if end is set, calling settle() after each. If the activity never built a SpeechRecognizer, for example when a test says something before any tap or in a stage where nothing listens, the latest recognizer is null. The shadowOf call then blows up rather than acting like speech nobody hears. The new flow tests drive MainActivity through many stages, so say has to tolerate that case.

The smallest fix is to return early from say when there is no recognizer: nothing is heard, nothing settles. I'd rather not put null checks around each trigger, or make the callers check first. One edge case is that a stale recognizer from an earlier listening turn still receives the words. A test should pin down that say without a live recognizer leaves the stage unchanged and does not throw.